The search screen's options sheet for a saved query breaks when the activity is recreated, for example on rotation, while the sheet is open. It should close cleanly instead, because after recreation it has no query or click handler to act on.

Today OptionsDialog takes the PostSearchQuery and the onClick callback as constructor arguments and has no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild the fragment through an empty constructor. It probably fails to instantiate the fragment. Even if it managed to, the instance would lack the query and the callback. Passing the query through arguments would not help much, because the lambda into the screen cannot be saved.

So I give the class an empty constructor that delegates with a placeholder query, PostSearchQuery(0, "", Date(0), false), and a no-op callback. In onCreate, when savedInstanceState is non-null, I dismiss at once, so the recreated sheet closes. A fresh show has a null state and is unaffected. To test this, I open the sheet from a history row, recreate the activity, and check that no OptionsDialog remains among all fragments, nested ones included.